The piece classes test piece types and mark empty squares with bare numbers: 1 for a white knight, 99 for an empty square, and so on. That makes the colour checks and board updates hard to read and easy to get wrong. They should use the named piece-type codes instead, with no change in behaviour.

In Knight, the constructor and destroyActor decide the colour by comparing the type with the literal 1. That choice picks WKs and adds cGame.kValue to materialValue, or goes to the black branch. stopDrag writes 99 into typeAtSquare to clear the old square. ChessPiece already uses named codes such as BLACK_PAWN in canDrag. So I'll compare against WHITE_KNIGHT and write NONE instead of 99. This is the same constant ChessGame now uses when it sets up the board. Routing everything through that one shared constant means nothing can drift apart later.

The same literals appear in Rook, Queen, Pawn, Bishop, King and ChessGame's board setup, so those change the same way. I keep the equality tests against the white code rather than switching to a range test, because the goal is to replace literals one for one. I need to check that WHITE_KNIGHT is 1 and NONE is 99. A game-setup test should then pin the material total and the white and black piece lists, and confirm that a moved piece's old square reads as empty.